The dialog callback names in the file-scan screens (confirm, cancel, initialize view) are vague and clash with common framework method names. Dialog callbacks should use clearer positive, negative and content-setup names everywhere, so the dialog contract reads consistently and is harder to confuse with unrelated lifecycle methods.

BaseFileScanFragment builds two anonymous dialog instances: one asks for permission and calls triggerPermissionCheck on confirm, and one confirms deletion and calls deleteSelectedFiles. Each overrides onConfirm, onCancel and initView. initView only sets text, on messageView in the first dialog and on titleView in the second, so it really fills in the dialog's content rather than building a view. onConfirm and onCancel are also generic enough to clash with other listeners. The abstract dialog base class is probably being changed to declare onPositive, onNegative and setupContent. Because these are @Override methods, every subclass has to be renamed in the same change or the build fails.

I am only renaming here. The bodies stay as they are, and the negative handlers stay empty. I still need to check every other subclass of that dialog base class and every caller that invokes these methods directly. A test should show that the positive button still triggers the permission check and the deletion, and that the message and title text still gets set.